The scenario controller misreads the reset status a BTS sends back. The real success value is 36, the same value the parameter write response uses, not 0. Any other final reset status, such as 7, should end the run with a resetting failure that carries the right error code instead of moving on to the reset confirm step. Without this, a broken reset is reported as if it worked.

Right now the reset step treats a final ResetStatusMessage carrying 0 as success. The stub in the fixture first pushes an intermediate status of 52 through bts.send and then answers with 0. In the existing test, the flow goes on to the confirm step and expects resettingFailed[9], which probably comes from the confirm code. The 0 is wrong: the BTS signals a finished reset with 36. So the check needs to accept 36 as success, still pass over the intermediate 52, and treat every other final value as a failure. In that failure case it must not send the confirm request.

The failure should not just report the raw status. The expectation is resettingFailed[37] for a status of 7, so the raw status is probably mapped to a defined error code. I still need to look at where the other failure codes are defined to get that mapping right. The test then pins three things. The fixture default becomes 36, so the confirm-driven failure still shows up as 9. A second start with the reset stub answering 7 must emit initializingStarted, initializingCompleted, resettingStarted and then resettingFailed[37]. After that, the later test-level steps should run as before.